In the outward order text that gets shared, the date label runs straight into the date value with no separator. The other label/value pairs in the same message use a colon or space. The date line should read with a colon and space, like the ID line, so the shared message is consistent and readable.

When the outward message body is built in TelviLinFragment, it joins the ID, customer, comment and date lines. ID and vendor_comment are followed by ": " and customer_field by a space. The date label from R.string.date gets dateText appended with nothing between them. The cause is just a missing separator. The simplest fix is to insert ": " after the date label, matching how the ID line already handles R.string.id. I could instead put the colon into the string resource itself, but R.string.date is probably used elsewhere, so changing the resource risks doubling punctuation.

The same slip appears in other share builders. The inward detail text needs ": " after its date. The goods inward summary lacks spaces after document_type and comment. I fix those alongside this one. A test should check that the built body contains the date label followed by ": " and then the date value.